The bean for the decoded QooApp restore payload has a misspelled name, QooRestoreBeanBase4, while its siblings QooLoginBeanBase64 and QooPlayBeanBase64 use the Base64 suffix. The name should be QooRestoreBeanBase64 everywhere, including the restore flow in QooIap. This keeps the bean family consistent and easy to find. Restore behaviour must not change: decoding, parsing, and consuming each restored purchase should work as before.

In QooIap's restore path, the code Base64-decodes qooRestoreBean.getData() as UTF-8 and logs the result. It then parses it with JSON.parseArray into a list of QooRestoreBeanBase4 and calls qooConsume with each entry's getPurchase_id() and getToken(). The only problem is the name. "Base4" is a typo for "Base64", and it breaks the pattern the imported QooLoginBeanBase64 and QooPlayBeanBase64 follow. I'll rename the class to QooRestoreBeanBase64 and update the import, the generic type, the class literal passed to parseArray, and the local variable, so no half-renamed identifier is left behind. I won't add an alias or a deprecated subclass. A typo doesn't deserve a compatibility shim, and a clean rename is clearer.

The bean class file itself has to be renamed alongside this, in the same package, com.lg.starboom.bean. I still need to search the rest of the project for any other reference to QooRestoreBeanBase4, since a leftover one will fail to compile. Field names must not change. Fastjson maps JSON keys to purchase_id and token by property name, not by class name, so renaming only the class keeps parsing identical. A test should feed a Base64-encoded JSON array of purchases through the restore path. It should check that each element comes out with the right purchase id and token and is passed to qooConsume.